The loop in ContentFragment that turns the media home data's components into search, banner, row and category beans casts every component to MediaComponentItem before reading its type or template. The casts make a loop that is already dense harder to read, and they keep an otherwise unneeded import alive. I want the loop to read the type and template straight from the components, with the import dropped if nothing else needs it. Parsing behaviour must not change: the same four component types are handled, others are ignored, and results are added to the same lists.

The loop in ContentFragment walks data.getComponents() by index. For each component it casts to MediaComponentItem to call getType(), then switches on that string. For "search" and "category" it casts again to get getTemplate() and hands the template to gson as a single object. For "banner" and "row" it parses the template with jsonParser as an array and turns each element into a bean. Every branch repeats the same cast.

These casts are only needed if getComponents() returns a raw or loosely typed list. I expect MediaHomeV3Data already declares it as a list of MediaComponentItem, so the casts do nothing and just obscure the calls. I still need to check that declaration. If it turns out to be raw, removing the casts would stop the file compiling, and the fix would have to go in the data class rather than here. Once the casts are gone, the MediaComponentItem import in this file has no other use as far as I can tell. I'll remove it and let the compiler confirm that.

I could go further: pull data.getComponents().get(i) into a local, or switch to an enhanced for loop. That would be tidier, but I'll keep this change to dropping the casts so it stays a pure cleanup with nothing to re-check in the loop bounds or in the order items are added. Whatever the loop runs over stays as it is, and the comments about which templates are objects and which are arrays still hold.

Behaviour should be identical. The same four cases populate searchDataList, bannerDataList, rowDataList and categoryDataList, and other types still fall through. A null type would still make the string switch throw, exactly as it does now. I'm not touching that here. The main check is that the project compiles with no unchecked or unused-import warnings in this file. Beyond that, a parsing test should feed a payload with one component of each of the four types plus one unknown type. It should pin down that each list gets the expected beans, that array templates yield one bean per element, and that the unknown type adds nothing.